The fragment-specific filters and callbacks use meaningless names: a constructor parameter called `i` for the type, and locals `sFragment`/`mFragment` where `sFragment` actually holds a movie list fragment. This misleads readers. Rename them so each name says what it holds, with no change in behavior.

In CategoryFilter the constructor takes an `int i` and stores it as `type`. `test` then switches on `type`. Case 0 casts the fragment to MovieListFragment into a local called `sFragment`. The default branch casts to SeriesListFragment into `mFragment`. Both branches lowercase the category name and check that it contains `searchTexts[0]`. The letters seem swapped, since "s" would suggest series and "m" movie. That is exactly the kind of thing that causes a wrong cast when someone edits a branch later.

I'm renaming the parameter to `type`, and the locals to `movieFragment` and `seriesFragment`. The switch, the casts and the `contains` check stay the same. The sibling classes have the same problem, so I'll apply matching names there too: RealmCallback, FocusChangeListener and SpinnerSelectionListener, plus the DeferredTask comment that still says PlayerListHost. Nothing behaves differently. A test only needs to confirm that filtering by search text still gives the same result for type 0 and for other types.